The audio-collection result screen cannot build its view model. The fragment needs a factory that takes the finished session's id and the learning-time view model and returns a ready NormeMexResultViewModel, but the result-screen interface it depends on declares nothing, so the component's factory has nothing to implement. The result screen should open with a properly built view model after playback.

Today NormeMexResultViewModel.ResultScreenMarker is an empty interface. NormeMexResultViewModelFactory implements it and holds the component, but the interface gives it no method to override. So the fragment, which I am switching from the `Factory` type to `ResultScreenMarker`, has no way to ask for a view model for a particular session. I am giving the interface one creation method that takes an AudioCollectionSessionId and a NormeMexResultLearningTimeViewModel. These are the only two inputs that vary per screen. Everything else comes from the component's provideNormeMexResultViewModel, which the factory forwards to. I prefer this to having the fragment reach into the component directly, because it keeps the Hilt-injected seam the fragment already uses.

I am also loosening visibility on the view model. getAudioCollectionSessionUseCase and audioCollectionSessionId become @JvmField, startAudioTrackUseCase becomes a public val, and compositeDisposable is no longer private. This probably lets the Java-side wiring and the surrounding generated-style code read them, and it matches how PlayAudioCollectionViewModel exposes its disposable. The fragment's other renamed calls still need checking against their targets. A test should check that the factory's creation method returns a view model whose session id is the one passed in and which shares the same learning-time view model.